The back-to-exit flow and the store-link helper pass raw literals where the platform has named constants: a bare 1 for the toast duration and a hand-typed intent action string. That is hard to read and relies on a comment to explain. The code should say what it means, with behaviour left exactly as it is.

Today the first-back-press path calls Toast.makeText with the literal 1, and a comment explains that it means Toast.LENGTH_LONG. gotoAppStore builds both the market intent and the web fallback from the string "android.intent.action.VIEW". These values match Toast.LENGTH_LONG and Intent.ACTION_VIEW, so switching to the constants changes nothing at runtime. It does let the comment go and removes the chance of a typo in the action string. I am doing the same cleanup across the project in one pass: Context.MODE_PRIVATE for the zero SharedPreferences mode, Color.TRANSPARENT for the dialog background, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the Volley backoff.

Intent and Toast are probably already imported here, since both are used. The Color import is needed for the dialog change elsewhere in this class. The ActivityNotFoundException handling and the double-press timing stay as they are. A test should check two things. After the first back press, the toast shows the same text with a long duration. gotoAppStore also fires an ACTION_VIEW intent with the market details URI for the given package.